The plant list response from the server cannot be read into our plant list bean. Today the bean only describes a single plant. It has no place for the list totals: plant count, current power, nominal power, today's and total energy, today's and total revenue, and the money unit. It also has no place for the list of plants itself, and each plant lacks its id. The new plants tab and the plant management screen need all of this so they can show totals, list plants and report which plant the user picked.

Right now ServerPlantListBean is only a wrapper around its nested static Plant class. Plant carries a plant's name, alarm value and other display fields, but the outer class holds nothing. So a Gson parse of the plant list response into ServerPlantListBean gives an empty object. Nothing in it identifies a plant either. The management screen turns the chosen plant into an int extra "plantId", and the plants tab opens a chosen plant's home, so both need an id on each Plant.

I'll add a String plantId with a getter and setter to Plant. I'm keeping it a String rather than an int because the management screen already parses it with Integer.parseInt. On the outer class I'll add plantNum, currentPac, nominalPower, eToday, eTotal, etodayMoney, etotalMoney, moneyUnitText and a List<Plant> called datas, each with plain accessors. I could have the screens pull these values straight out of the JSONObject, but one bean keeps Gson parsing consistent for both the fragment and the activity. The field names have to match the JSON keys, since Gson binds by field name and not by accessor. The accessors geteToday and seteToday look odd, but only the fields' lowercase "e" prefix has to stay so the field names still match those keys. I should still check the real server keys.

A few edge cases need handling. If the response has no plants, datas can be null, so callers should treat that as an empty list. Integer.parseInt will throw if plantId is missing or not numeric, which I should keep in mind at the call site. A useful test would parse a sample response with two plants and check the totals, datas.size() and each plant's plantId. It should also check that a response without "datas" leaves getDatas() null.